The option wheels have a method that binds the left/previous arrow sprite, but it is called addListener. It sits right next to addListener(this) for the screen's control listener, and next to bindNext, unbindPrevious and unbindNext. On every screen that uses a wheel, the arrow setup reads as if the left arrow were being registered as a listener. Only the right arrow reads as a binding. I want the previous-arrow binding to have a name that matches the other three, and every wheel on every screen updated to use it.

Separately, the race screen's lap field is being renamed, so the multiplayer race start has to set the renamed field.

Every spinner in this screen is wired the same way: carWheel, cupSpinner, trackSpinner, classSpinner and lapsSpinner. Each one calls addListener(this) for the ControlListener, then addListener(leftArrow), then bindNext(rightArrow). In OptionWheel, the TextureSprite overload of addListener creates previousTrigger as an empty TextShape if it is null, then hands the sprite to it. So it is really the "previous" counterpart of bindNext. It just shares a name with the real listener registration, and only the parameter type tells them apart.

That naming is the whole problem. The API already has bindNext, unbindPrevious and unbindNext, and the previous-side bind is the odd one out. Anyone reading addListener(this) followed by addListener(leftArrow) will assume both register listeners. I'm renaming the sprite overload to bindPrevious, so the four arrow calls line up and addListener means only one thing.

I considered keeping addListener as a deprecated alias, but the point is to get rid of the ambiguity, not add a third name. Removing the overload also means any call site I miss stops resolving against a sprite argument. It should probably fail to compile rather than silently pick something else, though I still need to check whether TextureSprite has any relation to ControlListener. This is a pure rename: the method body, with its lazy creation of previousTrigger, stays as it is, so behaviour should not change.

Every wheel owner has to follow. That means AchievementsScreen, CareerScreen (its loop over tierWheel and carWheel), ClassMenu, the settings screen's selectors, the cup list that binds upButtonImage, StoreScreen's pager, and the five wheels here. The cup list's previous arrow is an up button rather than a left one, but it goes through the same call. In the same pass, RaceScreen's lapTarget becomes totalLaps. startRace here writes RaceScreen.totalLaps = lapCount - 1, keeping the off-by-one the comment describes (4 laps gives 3). Other readers of that field elsewhere also need updating, and I'll grep for them.

For tests, I want to confirm that tapping the left arrow on each wheel still steps it to the previous item and the right arrow still steps forward. A mix-up here would most likely show up as a dead or swapped arrow. I also want to confirm the screen's own ControlListener still receives the wheel's events. For the race start, a check that starting with four laps leaves RaceScreen.totalLaps at 3 pins the unchanged arithmetic against the new field name.